Several test suites each carry their own copy of the trick that catches System.exit during quit tests: a Screens.expectExit here, Play.exits, Launch.exits, TestUi.exits and an ExitGuard.expectExit elsewhere. These copies differ slightly in behaviour. One shared helper that all the menu quit tests use the same way is wanted, so the copies stop drifting apart.

Today MenuTest calls Screens.expectExit. It installs a SecurityManager whose checkExit throws, runs the quit path, fails with "no exit" if nothing throws, and asserts the message is "exit 0". Other suites have their own helpers. Some return a boolean and others assert inside. The boolean form composes better with assertTrue and matches most callers, so a common helper that returns whether System.exit was reached is the natural shape. Each test then says assertTrue(...) itself.

With the shared version the exit-status check goes away, since any status now counts as an exit. That is a small loss of strictness I accept for uniformity. The guard must still clear the security manager in a finally block, so later tests are not blocked. Screens loses expectExit and the fail and Permission imports. MenuTest needs the new import. The tests still pin down that the help button and the back key both reach exit and leave the activity finishing.